The player's scratch card list shows purchase times on a 12-hour clock with no AM/PM marker, so a card bought at 15:30 reads as 03:30. Date columns should use the 24-hour clock, and a UI test should confirm this.

The date columns in RemoteDataPanel are formatted with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase "hh" gives a 12-hour hour and there is no AM/PM field, so afternoon and morning times look identical. The fix is to switch the pattern to "HH". A separate marker column would be the other option, but the rest of the client reads plainly as 24-hour.

To pin this down in MarketJobsTest, I need a card with a known afternoon timestamp in the player's list. Buying through the UI stamps the current time, which a test can't assert on. So I am adding a Backstage.addCard hook that puts a MarketArea.Card into server.market.bought for the account, much as withdrawing stars does. It uses the first card type and fixed placeholder codes, and it locks on the server like the other Backstage helpers. The test then reopens "my cards" and expects "17/05/2024 15:30:00". Because the test builds the timestamp with GregorianCalendar in the local zone, the expected text should hold whatever time zone the test runs in.